The navigation code opens several screens through unclear helper calls. The survey menu entry, in both the home and the Zeus activity paths, goes through `a_2.r(...)`. The mobile-tile home path passes extra placeholder arguments to a content-list builder. Readers cannot tell which screen each branch opens. These call sites should name the screen they build directly, and navigation must behave exactly as it does today.

Right now `NavigationRunnable` builds fragments for each menu id. When `R.drawable.ic_survey_icon` is chosen, both the `homeActivity` path and the `zeusActivity` path show the secondary toolbar, hide the bottom navigation, and get their fragment from `a_2.r("side_navigation", "Home_BaseActivity")`. The name says nothing about what comes back. When `isMobileTileEnabled` is true in the "NextPageTokenPopular" preferences, the home fragment comes from `ContentListBuilder.newHomeFragment("", null, null, false)`, and two of those arguments are placeholder values. I plan to call `SurveyListingFragment.newInstance` directly, fully qualified under `com.oblalin.aurora.survey.ui`, with the same two strings. For the home tile I plan to use `AppComponent.newHomeFragment("", null)`. A two-argument home factory on `AppComponent` probably exists or is being added. I still need to check that it gives the same result as the old call with null and false filled in.

I prefer direct factories over keeping the `a_2` indirection because the screen each branch opens is then plain to see. Companion factories like the new `FavouriteBaseFragment.newInstance()` follow the same pattern. Both survey branches need the same edit, so the two activities stay in step. The source strings have to stay identical, since analytics or back handling probably read them. A test should select the survey item in each activity and check that a `SurveyListingFragment` is shown with those arguments. Another test should set the tile flag and check that the home fragment still matches.